Two problems on the SMS conversation screen. Confirming deletion in the delete-messages dialog does nothing on this screen: the selected messages are never removed. When a contact is picked into the recipient field, the text-change handling sees the label as plain text before it turns into a chip, so it may be treated as typed input. Deletions should take effect, and chips should behave as whole units from the start.

The fragment has onSubscribeDeleteMessagesEvent, whose comment says it receives the DeleteMessagesEvent posted by DeleteMessageDialog and ignores an empty session id or an empty id list. The method has no @Subscribe annotation, though, so EventBus never routes the event to it and the dialog's post is lost. I'll add the annotation with ThreadMode.MAIN, because the handler probably touches the list and adapter, and the dialog may not always post from the UI thread. I should still check that the fragment registers with and unregisters from EventBus in its lifecycle. Otherwise the annotation alone changes nothing.

For the contact chip, the current code appends the ellipsized label to the Editable and only then calls setSpan over start to end. The append fires the input's TextWatcher callbacks while the text is still unspanned, so the watcher probably sees ordinary text and may start a search or filter on it. Instead I'll build a SpannableString from the label, put the span on it from 0 to label.length(), and append that. The span then comes in with the text in one edit. start and end are still computed the same way, so setSelection(end) still puts the cursor right after the chip. The trailing space that is concatenated into the label stays inside the span, as before. A test should check that a DeleteMessagesEvent posted with a non-empty session id and ids removes those messages. It should also check that inserting a contact gives the watcher text that already carries the span.